The paging data sources for purchases, sale bills, collected bills, safe account search and supplier balances have onFailure handlers that build a response model, set an error code on it and then throw it away. That code does nothing and only adds clutter and a pointless dependency on the Utilities helper. These dead statements should go. The observable failure behaviour stays the same.

In PurchaseDataSource, each Retrofit onFailure callback starts by making a new ApiResponsePaginationModel and calling setCode on it. One passes 400 and the others pass Utilities.getErrorCode(t). The object is never stored, returned or passed anywhere, so it is garbage as soon as it is built. What actually affects paging is the callback.onResult call with an empty ArrayList and null keys, and that stays. One handler has no onResult call at all, and it is simply left empty. I could try to push the error code somewhere useful, such as a LiveData the UI watches. That would be a behaviour change with new wiring, though, and the other data sources are only getting the same cleanup, so I keep this purely subtractive.

After the cleanup, nothing in this file refers to Utilities any more, so its import has to go too or it becomes an unused import. The sibling data sources get the same treatment. That includes the ones that put the throwaway model in a named local. A test should confirm that a failed load still hands an empty list to the paging callback.